The community search list rows, such as the member result row, are built as small wrapper classes with an invoke operator that takes a LazyItemScope it never uses. They should be plain composable functions that take their data directly, so they are simpler to call from lazy lists and match Compose conventions.

Right now the member search row is an internal class, CommunitySearchMemberItem. Its constructor holds the navController, communityViewModel, index and cmSearchScreen, and its composable invoke takes a LazyItemScope it ignores. Each call has to construct an object and then invoke it with the item scope. The row just forwards memberList[index] fields to CommunitySearchItemView with fixed "Members", empty strings, false and an empty click lambda. The class adds no state or behavior.

I'll turn it into a top-level @Composable MemberItem with the same four parameters and the same body, dropping the scope argument. The sibling rows for followers, following, groups and the sticky headers get the same conversion, so the style stays consistent. The index still has to be in range of memberList when this composes, since it reads the list four times with no copy. Every call site in the lazy list builders has to change from constructing and invoking the class to calling the function. A test should check that a member row still renders the member's name and icon for a valid index.